The DAO method that returns a home site's links is named getHomeSitePaths, but it returns HomeSiteLink rows from home_site_links, not paths. The misleading name confuses callers and the docs. It should be renamed to match what it returns, with behaviour unchanged.

Today CacheDao declares getHomeSitePaths(homeSiteId), and LinkDao implements it. The implementation runs "SELECT * FROM home_site_links WHERE homeSiteId = ? ORDER BY displayOrder ASC, id ASC" and maps each row with DaoSupport::homeSiteLink. So it returns a list of HomeSiteLink ordered by displayOrder, with id breaking ties. Nothing about it deals with paths. The name is just wrong. The KDoc on getAllSortedByPriority even points to it as "same as getHomeSitePaths", which carries the confusion further.

I'm renaming it rather than keeping an alias, because an extra name would leave the same misleading entry point around. The rename has to land together in the interface, the LinkDao override, the HomeSiteLinksQuery.run call site and that KDoc cross-reference. The query, its binding and its ordering stay exactly as they are. Other callers probably need a search. A test should check that the renamed method still returns links in displayOrder-then-id order, and an empty list for a site with no links.